Every time the KCXP pool is initialised with at least one connection, it starts another scan thread. When the pool is emptied with clean() and later refilled, a second thread scans the same pool, and each further refill adds one more. Each pool should run exactly one scan thread. Scanning and cleaning should not trample each other's work on the connection list. A caller that is interrupted while waiting for a connection should stop waiting.

Right now init ends by creating and starting a fresh Thread(this) whenever drivers is non-empty. Nothing records that a scan thread already runs. Once clean() empties the pool, the next init, probably set off by getKcxpDriver, starts a second thread running the same run loop over the same drivers list. The threads pile up. I plan to keep the thread in a scanThread field and start it only when that field is null. A partial init still starts it, and an init that finds no drivers still only logs the error. Since the scan thread lives on across clean(), scan() and clean() can now run at the same time, one on that thread and one on a caller's. Both walk drivers and remove entries, so I'm making both synchronized. Whether other methods that touch drivers need the same lock still needs a look.

The wait loop that sleeps 10 ms until endTime swallows InterruptedException and keeps polling. I'll restore the interrupt flag and break out of the loop instead. The test should count the threads currently inside PushletKcxpPool.run, then build a pool, scan, clean, and get a driver again. It should check that the driver is non-null and that the count went up by exactly one.